The URL fetch task for IPTV channel items no longer builds or runs correctly. Its imports still point at the old locations of ChannelItem and AudioUtil. It also casts the action handler's target to ExecutorHost, which is a list-adapter base type and not the IPTV browse screen that actually owns the request. Fetching a channel URL should work again.

Today UrlFetchTask imports ChannelItem from channel and AudioUtil from media. Both classes now live elsewhere: playlist.ChannelItem and util.AudioUtil, the same imports the sibling DispatchTask and StreamLoader use. In the fetch branch, the task casts ((ActionHandler) owner).target to ExecutorHost. ExecutorHost is the recycler adapter base, the one UsagiCoreAdapter extends. The real target is the IPTV browse fragment, so that cast is wrong, and the fix is to cast to IptvBrowseFragment. DispatchTask makes the same correction where it reads urlFetchTask.owner's target, so the two stay consistent. The comment above the cast still names ExecutorHost, and its wording probably needs a separate look.

The cast runs as soon as the branch is entered, before the user agent is checked. A wrong type therefore fails even for an item that carries its own non-empty user agent and never asks the host for a context. A test should dispatch the task with an ActionHandler whose target is the browse fragment, once with an item user agent and once without. It should confirm that no ClassCastException occurs and that a malformed item.url still ends in the IOException path.